The detector factory classes are full of meaningless `if (1 == 0) { int i = 1 & 1; }` blocks at the top of every method and static initializer. They never run and only add clutter. They make the factories harder to read and review. Clean them out without changing behaviour.

In FaceOnDocumentDetectorFactory, each of get, provide, create and newInstance opens with an `if (1 == 0)` block that assigns `1 & 1` to an unused local. The SingletonHolder static initializer does the same. The condition is a constant false, so the body never executes, and the local is discarded anyway. Deleting these blocks cannot change what any method returns. get still delegates to provide, provide to newInstance, newInstance still constructs a StubDocumentDetector, and create still hands back SingletonHolder.INSTANCE. The static block in SingletonHolder becomes empty. I leave it in place instead of deleting it outright, to keep this strictly a noise-removal pass.

The same pattern probably appears in sibling factory classes, so I will sweep those in the same pass. I will check each one to confirm the guarded body is only this dead expression and nothing with a side effect. Because behaviour is unchanged, a test only needs to pin down that create returns the same instance on repeated calls and that get and newInstance yield non-null StubDocumentDetector objects.